EmotionActivity registers, unregisters and subscribes for emoticon events through wrapper types with unclear names (gyi, gyq). Other emoticon classes are moving to the standard greenrobot EventBus API. This screen should do the same, so that event wiring reads the same everywhere and EmoticonEvent delivery keeps working once the wrappers stop being used.

Right now EmotionActivity calls gyi.a().a(this) in its setup path and gyi.a().c(this) in onDestroy, and marks onEvent(EmoticonManager.EmoticonEvent) with @gyq(a = ThreadMode.POSTING). ThreadMode already comes from org.greenrobot.eventbus, so these wrappers probably map onto register, unregister and @Subscribe. EmoticonManager, EmoticonListAdapter and the input boards are being moved to EventBus.getDefault() in the same effort. If this activity stayed on the wrapper while EmoticonManager moves to EventBus.getDefault(), it could stop receiving the type -1 events. So I'm swapping to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.POSTING), and replacing the two imports.

I keep POSTING and the existing hand-off to the list's UI handler unchanged. I also keep register and unregister paired, as the comment asks. The adapter's own register is released through adapter.release() in onDestroy, and I still need to confirm that it reaches the adapter's unregister(). EventBus throws if a registered class has no @Subscribe methods, and onEvent stays public and annotated, so registration is fine. A test should open and close the activity, post a type -1 EmoticonEvent and check that the handler runs, then check that after onDestroy the activity is no longer registered.